LiveEmojiInputDialogFragmentV2 still builds against the old RxUtils location and against the DialogFragment, FragmentActivity and FragmentManager classes under the unclear `k.m.a` package. The project is consolidating on one RxUtils in `app.common.util.rx` and on AndroidX fragments. This dialog needs to compile and interoperate with both.

Today this dialog imports RxUtils from `app.common.util`, and it takes DialogFragment, FragmentActivity and FragmentManager from `k.m.a`. That package name is unclear, and it doesn't match the AndroidX fragment types that the shared base DialogFragment and CommentInputDialog are moving to. The same sweep also points a whole set of Kotlin callers at the single `app.common.util.rx.RxUtils`, so the old import path probably stops resolving. I only need to change the imports here. The class still extends DialogFragment and implements MessagePanel, so the body can stay as it is, provided the method signatures match what androidx exposes.

Some other files alias androidx types to their old short names, for example `DialogFragment as l_2`. I don't need that here, because this file already uses the real names. One thing still needs a look: any caller that passes this dialog a FragmentManager or FragmentActivity has to hand it the androidx types, or show/dismiss calls won't type-check. A full compile of the module is the real test. After that, a quick check that the dialog opens and closes, and that RxUtils-based subscriptions still dispose, should be enough.